The goods detail screen's code uses names that don't match what they hold, and that makes it easy to misread. The map keyed by SKU property combinations stores stock quantities but is named as if it held prices, along with its builder, helpers and local variables. The field holding the error/empty-state layout is called a content layout. The collection-toggle method carries a stray "2" suffix, and several locals have meaningless names. I want these names to say what the code actually does, with no change in behaviour. Accurate names matter here because the SKU availability logic is already hard to follow.

The detail activity builds a map from SKU property strings, and from their semicolon-joined combinations, to a total. It reads each SKU's value with `sku.getQuantity()`, adds values for keys that repeat, and later treats any total of zero or below as unavailable, which greys out a tag by setting its state to -1. So the map holds stock. Yet the field is `skuPriceMap`, the builder is `buildSkuPriceMap`, the recursive combiner is `addCombinedSkuPrices`, the adder is `sumPrices`, and the local that holds the quantity is `price`. Anyone reading the tag-state code would think items are disabled for having a zero price. That misreading is the real problem. I'll rename the whole group to stock: `skuStockMap`, `buildSkuStockMap`, `addCombinedSkuStocks`, `sumStocks`, and `stock` for the locals and the javadoc parameter.

The same kind of mismatch shows up elsewhere in the file. `contentLayout` is bound to `R.id.layout`, and the comment next to it says it is the error layout. It is hidden in `showGoodsContent` and `loadGoodsDetail`, and shown and filled by `showEmptyView`, `showNetworkError` and `showDataError`. I'll call it `errorLayout`. The two tag-refresh loops build a semicolon-joined key in `properties2` and read its stock into `data2`. Those become `skuKey` and `stock`, and `trimCut`'s parameter becomes `skuKey` to match. In `padTwoDigits`, the parameter `hour2Str` is misleading, since the helper is generic, so it becomes `value`.

There are also two small simplifications that don't change behaviour. `allPropertiesSelected` keeps a `selected` flag only so it can return false early and then assign true on the way out. Returning the literals directly is clearer. In `addToCart`, the local `CART_ADD_URL` just repeats `ApiUrls.CART_ADD` under a constant-style name. `requestCollect` already passes the `ApiUrls` constant inline, so I'll do the same here.

The one rename that reaches outside this class is `setCollectionEnabled2` to `setCollectionEnabled`. The method is package-private, and `FavoriteResponseHandler` calls it both on a result and in `handleErrorMessage`. Both of those calls have to change together with it. Other callers may exist in this package, so I'll search the project before settling on the name. The remaining renames are private or local to this activity. While I'm here, I'll fix similar naming noise in nearby classes: raw `HashMap` casts in the goods item click listeners, pointless locals and casts in the message activity, and vague names in the coupon exchange listener, the network receiver and the under-carriage activity.

I'm deliberately not changing the logic. Stock totals are still summed through `BigDecimal` from `Double.toString`, stored as strings, and parsed back with `Double.parseDouble`. That round-trip is odd for counts, and a non-numeric quantity would throw. Switching to integers would change the stored string form, though, so it is out of scope here. The empty-properties check and the `"A"` placeholder matching also stay exactly as they are.

A test should check that nothing observable changed. Given SKUs with properties such as "a;b" and "a;c" and their quantities, the map should hold the summed totals for "a", "b", "c", "a;b" and "a;c". A property whose total is zero should still give its tag state -1. The error layout should still toggle visibility across load, content, empty, network-error and data-error. `allPropertiesSelected` should return false when any entry is empty and true otherwise. The favorite handler should still re-enable the collection buttons on both success and error.